On a hotel task page, committing a room does not always show up. If an earlier room in the list is still open, a later room's commit leaves that room's row unchanged, so the list does not show it as committed. The page should mark each committed room as soon as its commit arrives, whatever order the rooms are in. It should stay open while any room is still open and close once every room is done. Today the list can mislead the installer about which rooms remain.

In HotelTaskModel, the loop that decides whether the task is complete sets completedTask to false and breaks at the first room whose status is not 6. The loop's return value does not need the early exit, since the flag only ever goes from true to false. The break does cut the walk short, though. Probably the same loop also records the incoming commit against its room before the status check. If so, a not-done room ahead of the committed one stops the walk before it reaches that room, so the room never shows as committed. Dropping the break lets the loop visit every room and still returns false whenever any room is unfinished. I want to check that nothing else in the loop relied on stopping early.

The existing test can't catch this. It has two rooms, and 302 is already done when 301 commits, so the first commit closes the page and nothing shows the per-row state. I'm moving the fixture to three rooms with an open room 300 listed before 301. Room 301 is then at position 1, and the test clicks that row, not row 0. I still expect the template check to open HotelRoomActivity with task_id "hotel-room-301".

After posting TaskCommitSucModel for 301, the test should wait until row 1 shows the committed string R.string.z, and check the page is not finishing. Then it posts the commit for 300 and expects the page to finish. Binding a fresh view holder for a position now happens several times, so I'm pulling it into a small static row(list, position) helper rather than repeating the create-and-bind lines.